In the picture-speak detail screen, tapping the download icon checks the selected gallery item for a loading spinner under an ID that the item layout does not use. The save action should correctly refuse to start while the selected picture is still loading, and save once loading has finished.

When the download item is chosen, DetailPicSpeakActivity looks up a ProgressBar with R.id.pic_load inside gallery.getSelectedView() and checks whether it is VISIBLE. If it is, the user gets the pic_loading_wait toast; otherwise a ProgressDialog opens and the save begins. The gallery items are probably inflated from the scalegallery_item layout, whose spinner is progressbar_waitting. The adapter and the reload listener now use that ID. If pic_load is not in that layout, findViewById returns null and the cast-and-call crashes, or at best checks the wrong view.

The fix is to use R.id.progressbar_waitting, the same spinner that the adapter stores as holder.progress. That keeps the visibility check tied to the real loading state. I could have gone through the holder from getTag() instead, but a direct ID lookup keeps the code close to what is there now. getSelectedView() being null is still possible and is left as it is. A test should show that a visible spinner gives the toast and a hidden one starts the save.